In the item group list, pages loaded after the first one get ids that restart at zero. Those ids then repeat ids already in the list. That can mix up selection or lookups by id. Every item group should get a position-based id that is unique across all loaded pages.

When data comes back, the loader splits it into an itemGroupArray. It builds each ItemGroup with the loop counter, index, as its first argument. That counter starts from zero on every call, so with paging every later page reuses ids 0, 1, 2… that earlier rows already have. This probably breaks anything keyed on that value, such as click handling or diffing in the adapter.

The fix is to offset by what the list already holds. When pageCount is 0 the offset is 0. Otherwise it is mAdapter.getItemCount(), read once before the loop. Reading it once matters because the list probably grows afterward. On the first page the adapter may still hold old rows from a refresh, so the explicit zero is what I want there. I still need to check that pageCount is updated after this block and not before. A test should load two pages and assert the second page's ids continue from the first page's size.